The content-provider URI constants live in one contract, AppContract, and the tasks use it to clear, update and notify cached data. That contract is being replaced, but collection paging still points at the old class. Collection paging needs to clear and refresh the same cached list results as every other list-loading task, so the screens keep reloading correctly.

CollectionTask uses AppContract.ListResult.contentUri twice. On the first page (null scrollCursor) it deletes the stored rows whose key matches collectionId. After ItemCache.cacheItemsJson runs, it calls notifyChange so observing lists reload with the new page. The other tasks (FavoritesTask, FavoriteTask, HomeItemsTask, FollowTask, BlockUserTask) are moving to DataContract for the same URIs. If this task stays on AppContract, it either stops compiling or touches a different URI than the one the list loaders now watch. Then stale pages survive and observers never hear about the new rows.

The fix is a direct substitution to DataContract.ListResult.contentUri. The delete selection, the key argument, the pagination branch and the order of notifying after caching all stay as they are. I still need to check that DataContract.ListResult resolves to the URI the list loaders and ItemCache write against. A test should cover two things: a first-page load empties the rows for that collection key, and it then fires a change notification on the DataContract list-result URI.